Several Kotlin files no longer compile. Their first import of ViewFactory writes the package path with a bare `in`, which is a reserved keyword in Kotlin. The same class is also imported a second time further down. These files need to build again, each with a single, valid ViewFactory import.

At the top of this file, just under the package line, there is an import of in.zennobex.android.components.util.ViewFactory with the leading `in` not escaped. Since `in` is a hard keyword in Kotlin, that line fails to parse. Further down, the sorted import block already holds a correctly backticked import of the same ViewFactory. So the file has one broken import and one redundant one. The same pattern appears in the other affected files: an xltile view, a viewholder, and another components class.

I keep the top-of-file import and escape `in` there, then drop the duplicate lower in the block. The opposite choice, deleting the broken line and keeping the sorted one, would be equally valid. A lint pass may reorder imports later either way. No behaviour changes. The check that matters is that every touched file compiles and that each has exactly one ViewFactory import. The other affected files need the same treatment, and they get it too.